The home screen currently puts the Settings tile first, ahead of every calculator, so the first thing users see and tap is configuration rather than the tools they opened the app for. Settings should move to the end of the home grid, after the steel weight calculator, with the calculators starting the list in their existing order. Every tile must still open the same screen it does today. A Settings tile that opens a calculator, or a calculator that opens Settings, would be a serious regression.

MainActivity keeps two parallel static arrays. TILES holds the view ids of the home tiles and SCREENS holds the activity class each one launches, so the tile at position i is presumably wired to the screen at the same position in onCreate. Both arrays now begin with the settings entry: R.id.tile_settings paired with AppSettingActivity.class. The remaining entries run from round bar through to steel weight. The arrays are also written as single very long lines, which makes it hard to check by eye that the two stay aligned.

Moving Settings to the end of the grid is mainly a layout change, and I still need to do that in the home layout. I also want the arrays to follow the same visual order, so anyone reading them can map them straight onto the screen. I will move the settings entry to the last position in both arrays together and leave every calculator pairing where it is relative to the others. Sorting the arrays some other way, or moving only one of them, would break the index pairing. I will also wrap both declarations over several lines, though the chunks will not line up entry for entry between them.

The main risk is a length or order mismatch between the two arrays, since tiles are matched to screens only by position. After the edit both must still have the same number of entries, with AppSettingActivity.class last in SCREENS and R.id.tile_settings last in TILES. I also need to check whether anything depends on settings being at index 0, for example special handling of the first tile. A test should click each tile id and assert that the launched intent targets the matching class, with the settings tile specifically opening AppSettingActivity.